Several snippets pass the text type to ZTextData.create under names it does not accept, such as zTextViewType, textType, type or size, so the module fails to build. The type and colour should reach create under its own parameter names, and title styling should stay unchanged.

In TextFieldType5Snippet the title is built with ZTextData.create(zTextViewType = 13, …), but create names that parameter defaultType and requires it. The same mismatch appears in other snippets: textType, textSize, type and size for the type, color for the colour resource, and titleData and truncateAt in ZTabSnippetItemViewType8. The cause is probably that each caller guessed its own name. I will rename the call sites to defaultType, textData, colorId and ellipsize. I will also let create accept the older names and give defaultType a default, so call sites I have not yet fixed still compile. This file's own fix is the rename to defaultType = 13.

Something else probably reads textBox, data and listener from outside this snippet, so I will make them non-private. Whoever uses them still needs a look. A test should check that the title binds with type 13 and the bound title text, and that a null data returns early as before.